The Room DAO for notices is exposed under the interface name NoticeRepository2. Nothing in that name says it is a DAO, and it clashes with the real repository class, NoticeRepositoryImpl2. The provider is called provideNoticeDao, yet every injection site has to request NoticeRepository2, and comments exist only to explain that mismatch. The type's name should say that it is the notice DAO, so the bindings explain themselves.

Right now the provider DataModule.Companion.provideNoticeDao returns appDatabase.noticeDao() typed as NoticeRepository2. Its generated factory, DataModule_Companion_ProvideNoticeDaoFactory, implements Factory<NoticeRepository2>. Consumers receive the same type: NoticeAutoRefresher, NoticeRepositoryImpl2, and the component's noticeAutoRefresher() and noticeLocalDataSourceImpl() casts. Several comments apologise for this, saying things like "despite its name" and "not a type with Dao in its name." The fix is to rename the interface itself to NoticeDao and keep the provider name. I could have introduced a new NoticeDao type and left NoticeRepository2 as an alias or supertype. That would keep two names for one contract, and the ambiguity would survive, so a plain rename is better.

The rename has to reach every reference. That covers the interface declaration, MutableNoticeRepository's extends clause, and the imports and types in DataModule and its factory. It also covers NoticeAutoRefresher and its factory, where get() casts the untyped provider, and the component's casts that share the provider instance between the refresher and NoticeRepositoryImpl2. The test's anonymous object also implements the interface. In the factory I will drop the now-false Javadoc and keep the null-check comment. Behaviour should not change, because only the type name moves. The existing NoticeAutoRefresherTest, with its fake object : NoticeDao, should still compile and pass. That shows the contract's methods (getNoticeList, getNotice, clearAllNotices and the rest) are unchanged. I should probably also search the project for leftover references to NoticeRepository2.